The province picker does not behave as a picker should. When it opens, it tries to preselect an entry using the session token instead of the user's saved province. It fills its list from a call that is not the province listing. When "showSelectedAddress" is requested, the header is built from a session value rather than the saved address. The back button's double-tap guard and the status-bar styling also go through helpers that do not fit this screen. I want the screen to list provinces, highlight the saved one, show the saved full address, and refresh correctly, the same way the city and area pickers do.

Today `loadAddressData` sets `selectedProvinceCode` from `getSession().getToken()` and fills `provinces` from `addressSource.getCacheKey()`. It then marks the first `SortableItem` whose `name` equals that code. A token never names a province, so nothing sensible gets preselected. The list may not even hold provinces. The header text passed to `R.string.selected_address` comes from `getSession().getSelectedAddress(null)`. After data changes, the adapter is redrawn with `refresh()`. The city and area fragments show the same faults. They read the token or an address code, and the city list comes from `saveResponseQuietly`. They are being moved to a single address accessor on `SessionManager` and to proper listing calls on the data source, so this activity should follow the same pattern.

I will read the saved province from `getAddress().getProvinceId()` and the header text from `getAddress().getFullAddress(null)`. The list will come from `listProvinces()`, to match `listCities` and `listCounties`. Both redraw points will use the standard `notifyDataSetChanged()` instead of the custom `refresh()`. The back-button guard will use `ClickUtils.isDoubleClick()`, the one helper the sibling screens and `SearchActivity` now share. `ScreenUtils.setTranslucentStatus` replaces the transparent-status call. The preselection loop still compares against `findDistrict.name`, so I need to check whether the stored province id is in the same form as the item names. The comment above the method still talks about a token and should be updated too.

The edge cases stay as they are. An empty province id or a null list skips the search, and only the first match is marked. The other pickers and their callers will need a look to confirm the old helper names are gone everywhere. A test should open the screen with a saved province and check that exactly that entry is selected. It should also check that nothing is selected when no province is saved, and that the header shows the saved full address when the extra is set.